In the live match screen, each branch that updates the action-bar header and hides or shows the refresh placeholder first declares a local Toolbar by casting the action bar's custom view, and then never uses it. This dead variable clutters four nearly identical blocks. It also does a pointless cast that could throw if the custom view is ever not a Toolbar, or be misread as doing real work. I'd like these unused lookups gone, so the header-update code only does what it actually needs. The visible behaviour of the title and placeholder must stay exactly the same.

In LiveMatchActivity, several branches check that the activity has a support action bar. Each one then casts getSupportActionBar().getCustomView() to a Toolbar and stores it in a local named toolbar. After that, every branch finds tvappName and lout_refresh through pagerAdapter.getActivity().findViewById and assigns them to fields such as statusView, headerText, team2Runs, statusText, placeholderLayout, emptyLayout, containerLayout and contentLayout. In the code I'm touching, the toolbar local is never read. The title text and the placeholder visibility come entirely from the activity-level findViewById calls. So the cast does nothing useful. Its only possible effect is a ClassCastException if the custom view is some other type. That behaviour would vanish with the line, and nothing here seems to rely on it.

One option is to use the toolbar and call toolbar.findViewById, scoping the lookup to the custom view. That would change which view gets found if ids repeat elsewhere in the layout, and it would add a null risk when no custom view is set. I'd rather delete the unused declaration in all four branches and leave the activity-scoped lookups and the getSupportActionBar() null guard exactly as they are. That keeps the change purely a cleanup. Once the locals are gone, I should check whether the Toolbar import in this file is still used anywhere. If it isn't, it goes too. Other files changing alongside may have the same pattern, which is worth a look.

There is no behaviour to test beyond what already exists. A check should confirm that for each branch, tvappName shows "team1Name v team2Name" (or name in the first branch), and that lout_refresh ends up with the same visibility as before. It should also confirm nothing crashes when the action bar is absent, where the guard still skips the block.